The song list adapter's tap handling checks the adapter position against a bare -1, which hides what the check means. It should compare against the framework's named "no position" value instead, so the guard reads clearly and matches the named-constant cleanup going on elsewhere.

In RadioSongAdapter's view holder, onClick guards twice against a row with no valid adapter position. For the favori button it returns early when getAdapterPosition() equals -1. For other taps it starts playback only when the position is not -1. The value is correct, because RecyclerView.NO_POSITION is -1, but the literal hides the intent. The surrounding comment already has to explain what -1 means. MainAct is getting the same treatment for its raw stream, gravity and back-stack values, so I'm using the named constant here too.

The constant has the same value, so behaviour stays exactly the same. The pos computed through positionMapper before the checks is left as it is. A test, if any, would only confirm that a tap on a row being removed or not yet laid out still does nothing: no storeDownloadAsync call and no playback. Switching to getBindingAdapterPosition is a separate decision and is not needed here.